The SmugMug image code still relies on the app's own cancellable-task interface and passes a bare account when downloading thumbnails and sized images. Task code now lives in the shared library, and the image helpers expect a service instance built from the context and account. This class needs to follow suit so image loading keeps compiling and working.

Today SmugMug imports ICancelTask from the gfolio tasks package. In both image paths, the thumbnail-or-video branch and the sized download built from getThumbnailLink() with "=s220" replaced, it calls HttpHelpers.getImage(task, account, file, url). The cancellable-task interface now lives in com.bravazo.sharedlibrary.tasks. The task classes there, such as ThumbBaseAsyncTask and GalleryBaseAsyncTask, implement that interface. So whatever task this code receives has to be typed against the shared one, and switching the import is the fix. Keeping a second interface in the app and adapting between the two would only duplicate the contract. getImage probably now takes a Bravazo service object instead of an Account.

I pass Bravazo.getInstance(context, account) rather than reaching for Bravazo.INSTANCE, so the download is tied to the specific account. I should check that context is in scope in both methods. The cancellation checks after the download stay as they are, as does the null-link logging and error_badhttp reporting. Other callers of getImage and anything else importing the old ICancelTask still need a look. A test should confirm a cancelled task returns before the photo handling, and that a thumbnail is still fetched at =s320.